The ban helper in the inventory click listener takes its ban duration as a parameter named `j`, which says nothing about what it holds. Anyone reading or calling `banPlayer` has to trace the code to learn it. The parameter should have a self-describing name, with behaviour unchanged.

`banPlayer` takes a sender, an `OfflinePlayer`, a reason string, an int `j` and the name of whoever issued the ban. Inside the method, `j` is compared against 666. When it equals 666, the unban date is stored as "Never". Otherwise it is set to the computed date `d`. So `j` is clearly the ban length, with 666 acting as a sentinel for a permanent ban, but the single-letter name hides that. I'm renaming the parameter to `banlength` and updating its use in that comparison.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. I should still check whether `j` is used anywhere else in the method body, probably where `d` is computed, and rename it there too. Otherwise the code won't compile. Behaviour, including the 666 sentinel, stays identical. That means the only real test is that the project builds and that bans still record "Never" for 666.